The master-data sync command dispatcher does not match the current order-sync API. It reads the local device-type snapshot as a member of OrderSyncTaskService and starts a background switch task under the old name and parameter names. Other sync entry points have already moved to the reshaped API. This dispatcher needs to move too, so the module builds again and switching the local device type keeps working as before, including the shop-scope checks.

Today the dispatcher checks that the login binding matches the expected shop and SN. It then takes a cached config from OrderSyncTaskService.switchLocalDeviceTypeSnapshot and re-checks the shop token with ShopDataScope.requireUnchanged. After that it launches switchLocalDeviceTypeTask on application.applicationScope with Dispatchers.IO, passing expectedShopToken, context, expectedShopId, expectedSn and deviceTypeCode. The order-sync package now offers the snapshot as a top-level switchLocalDeviceTypeSnapshot in com.selvero.xyxpos.sync.order rather than a service member. The background step is now a recovery function, switchLocalDeviceTypeRecovery, whose named parameters are expectedToken, application, shopId, sn and targetType. Nearby code is moving the same way: the business message adapter takes shopToken and validateExecution, for example. So I import the top-level function, call it directly, and remap the named arguments one for one.

I keep everything else as it is. The token check after the snapshot still runs before any background work is scheduled. The launch stays fire-and-forget on the application scope, so the caller returns before the task finishes and its cancellation does not reach the task. I don't try to keep a wrapper for the old member, because the other callers have already switched. A test should confirm three things: a shop switch during the snapshot fails before the recovery launches, the recovery gets the same shop id, SN and device type, and the SN reporting that follows still uses the cached config.